The sign-up dog list screen opens the add/edit pet screen with explicit `(Context)` casts on the fragment's activity. Those casts add noise and hide that the activity is already a `Context`. Clean them up so the launch code reads plainly, with no change in behaviour.

When a dog is tapped or added, this method returns early if `getActivity()` is null. Otherwise it builds an add-mode intent with `AddEditDogActivity.newInstance`. If `dogV2` is non-null and has an id, it swaps in the edit-mode overload that takes `dogV2.id`. It then calls `startActivityForResult` with request code 101, which the comment ties to `ADD_EDIT_DOG_REQUEST`. Both `newInstance` calls cast `this.getActivity()` to `Context`. That cast is redundant because a fragment's activity is already a `Context`, so I drop it and pass the activity directly. I keep the method's structure as it is: the null guard, the eager add-intent, the conditional edit intent and the request code.

I still need to confirm that both `newInstance` overloads accept the activity without the cast and that no ambiguous overload appears. A test should pin down the routing. With no dog, or a dog with a null id, the add intent should launch. With a dog that has an id, the edit intent should launch. Both cases should use request code 101.